Several EventBus subscriber methods in EditActivity have parameter names that don't match what they receive. An EmptyHolderS is called "giphy", an EmoticonHolder is called "giphy", LabeledTimingHolder and TextEditModelHolder parameters are called "visible", and a TextHolder is called "time". Readers can be misled into thinking these handlers deal with GIFs, visibility flags or timestamps. The parameters should be renamed so each handler's signature honestly describes its payload. Behaviour must stay exactly the same.

EditActivity has a set of @Subscribe(threadMode = ThreadMode.MAIN) handlers that forward events to the presenter. Several of them carry parameter names that look copied from other handlers. onTextActiveEvent takes a LabeledTimingHolder named "visible" and passes it to presenter.onTextChanged. onTextEditEvent hands a TextEditModelHolder, also named "visible", to presenter.onTextEditRequested. onEmoticonEvent passes an EmoticonHolder named "giphy" to presenter.onEmoticonAdded. onVipEffectEvent names its EmptyHolderS "giphy" but ignores it and calls presenter.onSvgaEffect with a new EffectDataHolder. onPhotoChangeEvent names its TextHolder "time" and only calls presenter.editData.refreshPreview.

The fix is to rename these parameters. I use "emoticon" for the EmoticonHolder because that describes the payload, and the generic "event" for the rest, where the holder type already says what it is. I could write longer type-derived names, but "event" stays consistent with the handler names and avoids inventing meaning for holders whose purpose is unclear, such as EmptyHolderS. I keep the existing comment in onVipEffectEvent, since it still explains why the payload is unused.

EventBus dispatches on the parameter type and the annotation, not the parameter name. Renaming is invisible at runtime, so no callers, registrations or other files need to change. The only thing to check is that each renamed local is updated wherever it is used in the method body. No new test is needed. Existing tests that post these events, if there are any, should still reach the same presenter calls.